Several editor classes still pass raw Android numbers where named constants exist, such as visibility values 0 and 4 in StickerDeselectListener. They need comments to explain them and are easy to misread or get wrong. Replace them with the framework's named constants, with no change in behaviour.

When a sticker closes, onStickerClosed in StickerDeselectListener clears fragment.currentSticker. If fragment.adjustLayout has visibility 0, it sets the visibility to 4 and deselects adjustMenu. A comment says 0 means View.VISIBLE and 4 means View.INVISIBLE. The numbers are correct, but a reader has to trust the comment, and a typo such as 8 (GONE) would compile without complaint. I'll compare against View.VISIBLE and set View.INVISIBLE, and import android.view.View. The comment then adds nothing and can go. The values are the same, so the check and the result do not change.

The same cleanup applies elsewhere. EditorFragment uses 4 for visibility and raw indices into the matrix values, which become the Matrix constants. EditActivity has LayoutParams -1/-2, layout manager orientations 0 and 1, visibility 0, and RESULT_OK written as -1. Each file needs the right import, and other files probably still need a look. There is no logic to test. A build, plus a check that the adjust panel still hides when a sticker closes, is enough.